On the personal information screen, the school, major and class choices never fill in. The interactor's getSchool, getMajor and getClassMy methods have empty bodies, so no request goes out and the presenter waiting on the listener never hears back, neither with data nor with an error. Users therefore cannot see or pick their school, major or class. Each of these calls should fetch its list from the cert-biz service and report either the list or a readable error to the listener.

Today getSchool, getMajor and getClassMy take an OnMyInformationInteractor listener and do nothing with it. Any screen that calls them waits forever: no list arrives and no error shows. getMajorName is empty too, but nothing here needs it, so I leave it alone. getStudyLog, further down the same class, already does real work. The cause is simply that these three calls were never wired to the backend.

I follow the pattern the rest of the project uses: HttpFactory.createOK().postJson with a typed NetWorkCallBack. Each call gets its own bean: MySchoolBean, MyMajorBean and MyClassBean. The list endpoints take no filters, so each body is an empty JSONObject, and each posts to the school, major or classes list path on cert-biz. onSuccess passes the bean straight to getSchoolSuccess, getMajorSuccess or getClassSuccess. Both onError and onFail go to the matching getSchoolError, getMajorError or getClassError with the message. The presenter needs only one failure path, and whether the server refused or the network dropped, it shows the text either way. I unwrap nothing here and leave that to the view layer.

I still need to check that the listener interface declares all six callbacks and that the three bean classes exist and match the server's response shape. I also need to check how the presenter behaves with an empty list. A test should mock the HTTP layer and check three things: success delivers the same bean to the matching success callback, error and fail both deliver their message to the matching error callback, and the request carries an empty JSON body.